The provider jobs test leaves two things unchecked. It does not confirm that the default provider list omits the "No Provider" placeholder entry. Its edit-physician flow also never fills in the mobile number. Both gaps should be covered so that regressions in list contents or in mobile entry are caught.

Right now the provider test checks that "John Smith" appears in the main list before a region is picked and that "Mary Jones" does not. Nothing checks that a placeholder row such as "No Provider" stays out of that list, so a change in the adapter or the query could start showing it unnoticed. The cheapest guard is one more assertFalse on texts(main), placed next to the existing Mary Jones check and before pick changes the region.

In the edit flow, after btnEditCancelPhysicianInformation the test types only tieFirstName. I want it to also type a mobile number into tieMobileNumber before the business profile section is opened. That exercises the field and its input handling as part of the same save. The test should settle that the field is reachable and editable while physician editing is active. If later asserts read the saved profile, the number probably needs checking there too; that still needs a look. Sibling tests are gaining similar visibility checks, but this file only needs these two additions.